Two problems on the collateral screens. First, when a customer asks to return held collateral and the server refuses because there is nothing left to return, the loading dialog stays on screen. This can happen when the cards were already sent back from another phone. The screen should show "暂无可退货的保证物" and close the dialog. Second, the return record's fee drops its fraction. It should be divided as a decimal, like the amount.

In the return flow, the user taps the return button on the held-collateral page and confirms the 5%-fee message. A loading dialog (BaseActivity.kuarkdialog) then opens while the request runs. If the same cards are already returned from another session, the reply is a refusal. The screen shows "暂无可退货的保证物", but the dialog is probably only dismissed on the success path, so it stays up. I still need to check the reply handler in the pledge activity and make every reply to that request close the dialog, not only the success reply. Handling it in the handler, rather than at each place a message is shown, keeps the fix in one spot. To pin this down, the test realises all collateral and opens the pledge page. It returns the cards through LoanCommunication.ReturnConcollat with the current token, then goes through the return on the screen. It waits for the refusal text and asserts that kuarkdialog is not showing.

The record-detail fee is changing to divide by LoanUnit as a double, matching how the amount is divided. The existing assertion on l9_t2 in the record-details test therefore changes from "25元" to "25.0元". A whole fee now shows a trailing ".0", the same way the amount is formatted, and a fee such as 150 with LoanUnit 100 now shows "1.5元" where it used to show "1元".